Several Parcelable creators in this class cast the result of SafeParcelReader.createParcelable back to the type they asked for, for example Status, PendingIntent, Uri and Account. The reader already returns the type of the creator passed in, so these casts are redundant: they add noise and trigger redundant-cast warnings. The same cleanup is under way in other classes of the project. I want these casts gone so the parsing code reads cleanly and the warnings disappear, with no change to how any object is read from a parcel.

Each createFromParcel branch in this class loops over field headers. For a nested parcelable field it calls SafeParcelReader.createParcelable(parcel, header, X.CREATOR) and casts the result to X before assigning it to a local such as status, updateIntent, resultStatus, targetIntent, accountUri or optionsAccount. createParcelable is probably declared generically over the creator's element type, so the call already yields Status, PendingIntent, Uri or Account. That makes the explicit cast redundant. The compiler still inserts a checkcast at the generic return, so removing the source cast changes nothing at runtime.

The fix is to drop the casts at these sites and let type inference supply the type from the CREATOR argument. I could change the local variable declarations or add helper methods instead, but neither is needed. Those options would touch more code than the warnings call for. The other classes in the same cleanup take the same approach, dropping casts on typed list get calls and on getLatestAlertDialog, so this stays consistent with them. I am limiting the work to the Status, PendingIntent, Uri and Account fields. The LocationSettingsStates field next to resultStatus keeps its cast for now. Whether that cast is also redundant still needs a look at how that CREATOR is typed.

The one real risk is a CREATOR declared as a raw Parcelable.Creator, or typed against a supertype. In that case inference would give Parcelable or Object and the assignment would stop compiling. The framework types PendingIntent, Uri and Account declare typed creators, so those are fine. I still need to confirm that Status.CREATOR in this project is declared as a Creator of Status. Other fields and other branches of the switch statements stay as they are. Because the runtime checkcast remains, a mismatched object in a parcel still fails the same way it did before.

Verification is mostly the build itself: it should compile with no new errors, and these redundant-cast warnings should be gone. A worthwhile test writes a Status, a PendingIntent, a Uri and an Account through the matching safe-parcel writer, reads them back through these creators, and checks that the fields come out equal. That pins down that parsing behaviour is unchanged.